The video upload screen has several rough edges. Tapping the category picker before the categories have loaded does nothing useful and can crash. Pressing upload with every field filled but no video picked does not say what is missing and goes on to read a file that isn't there. The media objects used to measure the video's length are never freed. The thumbnail file's stream is left open when the video can't be decoded. The screen should ignore early picker taps, ask the user to pick a video, and free what it opens.

Today the selectcategory click listener calls languageDialog.show directly. languageDialog is only built in setupCategoryDialog, once the categories response arrives, so a tap before then dereferences null. The comment next to the setupCategoryDialog call already admits the click would fail. I want the tap to be a quiet no-op until the dialog exists. I'll guard the listener with a null check rather than build an empty dialog up front. An empty picker would look broken and would then need rebuilding when the data lands. The comment should change to say the click does nothing.

The upload button checks title, game and music, then goes straight into the video path using saveurl. With no video picked, saveurl is probably still empty. The code would then hand an empty path to MediaMetadataRetriever and parse a duration that isn't there, which most likely throws. I'll add one more branch after the music check, before the playback and duration handling, that shows "Please select Video". Putting it last keeps the existing "Please fill all details" and game and music messages in the same order, so the user fixes fields top to bottom.

Two places open native media resources and never free them. The duration check creates a MediaMetadataRetriever and just drops it after extracting METADATA_KEY_DURATION. The progress setup calls MediaPlayer.create only to read getDuration. I'll release the retriever right after reading the duration string and release the player right after getDuration, since neither is used again. The retriever's release is declared to throw IOException here, so it needs a catch. Failing to release is not worth aborting the upload, so printing the stack trace is enough.

In the thumbnail code the BufferedOutputStream is opened inside a plain try. If the video can't be decoded, bitmap2 is null and compress throws NullPointerException. The stream is then never closed, as the comment there says. Moving the stream into a try-with-resources closes it on both paths. The catch for NullPointerException and IOException stays as it is, with its toast and the returned path. The explicit close inside the block can stay, because closing twice is harmless, and the comment should now describe both paths. Related cleanups in other activities, such as closing the profile image stream, go along with this but don't affect this screen.

Tests should pin down the user-visible parts. Build the activity without letting categories arrive, click selectcategory, and assert that no fragment tagged "multiSelectDialog" is present. In the existing upload flow, after title, music and the game spinner are filled but before any video is picked, clicking upload should produce "Please select Video". The later trim-and-upload steps should still pass unchanged.